The view-model assisted factories, such as the one for PodcastOverviewViewModel, implement an unclear interface, `d.l.a.b`, with a single method named `a`. The view-model factory can't resolve these factories through the real Hilt lifecycle contract. They should implement the proper Hilt assisted-factory interface and its creation method, so view models are built the normal way.

Right now PodcastOverviewViewModel_AssistedFactory implements `d.l.a.b<PodcastOverviewViewModel>` and overrides `a(SavedStateHandle)`. That method builds the view model from six providers: AppResources, AudioPlayerManager, AudioPlayerHelper, the podcast DAO helper, Navigator and AudioPreferences. The type name is unclear and does not match the Hilt contract, `androidx.hilt.lifecycle.ViewModelAssistedFactory`, whose method is `create(SavedStateHandle)`. Any factory map keyed on that interface probably won't accept these classes, or will call a method they don't declare. The fix is to import `ViewModelAssistedFactory`, implement it, and rename the override to `create`. The constructor body and the provider fields stay the same.

This isn't only about this file. FloatingAudioPlayerViewModel, ConsentSharedViewModel, Consent3SharedViewModel, DynamicActivityViewModel, AudioPlayerUIViewModel, AudioUniverseViewModel and AudioQueueViewModel need the same change. The factories with no arguments follow it too. Every module binding these factories and any caller of `a(...)` probably also need a look. `handle` stays unused here, which is fine because none of these view models take it. A test should ask the Hilt view-model factory for PodcastOverviewViewModel and check that it gets a non-null instance built from the injected dependencies.